The splash screen's device registration uses CommonUtil helper names that no longer match the utility's current API, so it no longer lines up with the rest of the app. Both registration paths should send the same device identifier the chat screens use. Re-registration should still recover a previously stored user id before generating a fresh one.

SplashActivity calls CommonUtil.getDeviceId(this) in two registerDevice calls: the first-launch path and the one built from the service instance. The user-id fallback in the re-registration block calls CommonUtil.getSavedUserId(this). The fragments DirectChatFragment and ChatFragment are moving to CommonUtil.getAndroidId for their deviceId. MainActivity is also switching away from unclear builder calls like f and M, and renaming its dialog getters. So the utility's helpers are probably named getAndroidId and getUserId now. I'm renaming the call sites here rather than adding old-name aliases in CommonUtil, so there is one name for each concept.

The fallback order stays as it is. UserSettings' user id comes first, then the saved id, then UUID.randomUUID() only when both are empty. I still need to check that getUserId returns the same persisted value getSavedUserId did, and that getAndroidId matches the old identifier. A test should pin down that registerDevice gets the same device id the chat fragments use. It should also check that an empty UserSettings id with a stored id reuses the stored one.